The autopay setup view model no longer builds against the current user repository, bank account and account information APIs. The selected service account is now read as a property instead of through a getter call. A bank account's autopay account numbers are now fetched with a method call instead of a property. An account information's "on some type of Auto Pay" flag is now a property. Please bring the view model in line with these APIs so the screen compiles and behaves exactly as it does today.

Today `AutopaySetupViewModel` reads `getSelectedServiceAccount()` in two places. The first is the `currentServiceAccount` initializer, which falls back to an empty `ServiceAccount()`. The second is the coroutine that fetches account information. After that fetch succeeds, it sets `onAutoPay` from `getOnSomeTypeOfAutoPay()`. It also reads `autopayAccountNumbers` as a property in the derived `accountAlreadyOnAutopay` getter and in the loop over `enrolledBankAccounts`. Those repository and model accessors have changed shape: the selected account and the auto-pay flag are properties now, and the autopay numbers are a method. Not every call site breaks the same way. Other view models are being updated alongside, such as `AutopayInitialScreenViewModel`, `BillHistoryViewModel` and `AccountSelectionViewModel`, and so is `AutoPayState`.

I'm updating the call sites rather than adding compatibility wrappers on the models. Wrappers would leave two ways to reach the same data. Every affected caller is being migrated in one pass anyway, so one form per accessor is simpler. This is a spelling change only. The null-safe chains and the `== true` comparisons stay as they are, so a null autopay list still means "not on autopay". When no account is selected, or its `eAccount` is null, nothing is fetched and loading stays true, as the comment says.

A test should pin down several cases. `accountAlreadyOnAutopay` is true when no bank account is selected. It is true when `onAutoPay` is set and the selected account lists the current `eAccount`. It is false otherwise. `onAutoPay` should follow the fetched account information, and an enrolled bank account that contains the current account should still make the enrolled-accounts check return false.